The settings screen is out of step with how the app now handles app lock, blocking, tab configuration and logout. Opening app lock should land on the management screen when the lock is actually turned on, not merely when a PIN exists. Updating the block list should compare against the blocked user IDs, not phone numbers. Confirming the tab-config dialog should save and also leave the screen. Logging out should end the local session rather than deactivating the account, so users can sign back in normally.

Today SettingActivity picks the LockAppActivity fragment (6 or 1) from isPinSet on the cache business. That is the wrong signal: a PIN can exist while the lock is switched off, and the user should see the management screen only when the lock is enabled. So the choice should follow isEnabled. updateBlockList builds its diff from getBlockedNumbers on the block-list fragment, but blocking is now keyed by user ID, so it should use getBlockedUserIds, probably so that values that are not phone numbers still compare correctly. The tab-config confirm dialog's positive action calls saveConfig, which leaves the user on the screen. Calling saveAndExit handles both saving and leaving.

The logout task calls xmppManager.sendLogout and then deactivateAccount(context), which goes further than a logout should. Switching to clearSession ends the local session without touching the account. That call and sendLogout probably no longer throw XMPPException. If so, Java rejects a catch for a checked exception that the try block never throws, so I drop that catch and the smack import. The general Exception catch still logs the failure, and the task still returns false.

I should check that the renamed methods exist with these exact signatures in the cache business, the block-list fragment, the config fragment and the contact business. A test should pin down four things: fragment 6 versus 1 depending on whether the lock is enabled, the block diff being computed over user IDs, the confirm action saving and exiting, and logout returning true on success and false when sendLogout throws.